Every API client in the app has its backend host written directly into its Retrofit setup. That makes it impossible to point the app at a local or test server without editing code. One setting should redirect all backend calls, keeping each request path intact, and should change nothing when it is unset.

NoLoggedInclient builds two Retrofit instances, a plain one and an auth one, and both use a literal base URL. The other clients (RestClient, RestClientBanner, MockClientSc, MockClientWsp) work the same way, each with its own hosts. Some of their base URLs carry a path such as /api/, and some lack a trailing slash. A per-client override field would scatter the setting across many classes. Instead, every literal goes through one helper that reads a system property. The helper swaps in that property's scheme, host and port and keeps the path of the literal. If the property is unset or fails to parse, the literal is returned unchanged, so default behaviour is untouched.

Edge cases are the URLs without a trailing slash. Rebuilding them through HttpUrl probably yields a root "/" path, which Retrofit accepts. A URL with a path but no trailing slash would be a problem, and I should check that none exists. Tests should pin down three things: the unset case returns the exact input, an override keeps paths like /api/, and a malformed override falls back to the literal.